Several helper names in the geometry utility class and the input-mapping manager no longer describe what they do, and call sites across the game are inconsistent about them. The level-clear results screen uses the stepping helper for its scroll slide-in and slide-out and re-enables player input on pause. It should follow the unified naming with no change in behaviour: same scroll speed, same end state, same input handling.

Right now advanceScroll and updateSlideOut call GeometryUtil.approach with a step of 3.0F. The comment says this moves scrollValue 3 units per frame toward fullAlpha, which onPause sets to 190. updateSlideOut goes toward 0 and switches state to 6 once scrollValue equals 0 exactly. onPause re-enables input through InputMappingManager.setActive(true). The project is moving to new names: the step-toward helper becomes lerp and the input class becomes PlayerInputMapper. This screen has to follow the rename like the other screens that fade or slide, or it will stop compiling. I'm renaming the calls and the import and not rewriting the animation. The logic is right; only the names change.

The risk is in meaning, not spelling. Other callers already pass small factors such as 0.1F to lerp, which reads like a fractional blend. I still need to check that the lerp these call sites resolve to clamps a fixed step and does not blend by a factor. If a factor of 3.0F is treated as a blend fraction, the value overshoots and never settles, and the exact `== 0` check could stop the screen from reaching state 6. A test should pin down that each call moves scrollValue by at most 3 and lands exactly on 0 and on the target, with the int cast applied. It should also check that pausing still re-enables input mapping.